The shared test fixture data gives several users pre-bought state: user 10001 starts with 50000 coins and level 1, and some orders already exist. Tests quietly depend on this and interfere with each other. The seed should become a clean baseline with no coins, privileges or purchases. Each test that needs such state should set it up itself, so its preconditions are visible and it can run in isolation.

Right now the goods recharge test logs in as 13800000001, whose seed balance is 50000 coins. It forces the "余额不足" toast by ordering 101 items, a quantity of 50500 coins per its own comment, and then drops the quantity to 2 to succeed. That only works because of the seed balance. Once the seed starts 10001 with no coins, the natural flow inverts. Two items, which the comment puts at 1000 coins, are already too many. After the toast and the check that nothing follows, I give 10001 exactly 1000 coins with Device.bought on the users row, then submit the same form again. The test keeps its shape but no longer depends on the seed amount, and it now also shows that topping up the balance alone clears the failure.

The same reseeding touches every test that relied on 10001's money or level, or on existing orders. The gift, rank, income, privilege, conversation, service and home-page tests each get a Device.bought call for exactly what they use. The test here should pin down that the failure toast appears and no screen follows. It should also check that after the top-up the order screen opens within the wait. The balance should probably match the cost exactly, which also exercises the boundary where cost equals balance.